The flash-sale screens cast the results of findViewById explicitly even though those calls return a generic type, and the tab adapter holds a raw List whose elements are cast by hand. We want these redundant casts gone, with typed collections, so the code reads cleanly and type mistakes surface at compile time.

In FlashSaleRemindActivity.onCreate, the title back view is cast to SimpleDraweeView before it goes to setTitleBack, and the recycler view is cast to RecyclerView. Other lookups in the same method, such as indicator, errorView and loadingView, already rely on inference. With the generic findViewById, the assignment target or parameter type fixes T, so both casts are noise. Once the title-back cast goes, the SimpleDraweeView import in this file is unused and can be removed. The view is still checked at runtime through inference, so behaviour should not change, provided setTitleBack's parameter type pins T to a view type. I should confirm that it has no ambiguous overloads.

The same cleanup is wanted in FlashSaleTabFragment and FlashSaleTabAdapter. In the adapter, typing items as List<FlashSalePage.BottomTabItem> removes the hand cast and the comment warning about ClassCastException. Every caller that builds that list then needs a matching element type, which I still need to check. A build is the real test here.